In the drawer-item switch of NavigationActivity, the branches that open CreateAppointment, UnScheduleAppointments, InspectionHistory and SwitchCompany each declare a throwaway local Intent with inconsistent names like intent, i, intentt and intentTemp, just to pass it to a result launcher once. These locals all share the switch's scope, so the names add noise and invite collisions. The branches should read uniformly, as the neighbouring startActivity calls already do, with no change in behaviour.

Right now each of these four cases builds an Intent for its target activity and puts it in a local variable. The variable is used exactly once, in the next statement, where it goes to activityResultLauncherGetInspectionDataFromDB, activityResultLauncherRefreshData or activityResultLauncherSwitchCompanyUser. In Java, case labels do not open their own block, so all these locals live in the same switch scope. That is probably why the names drifted into i, intentt and intentTemp: reusing intent in a later case would not compile. Other cases, such as the one for NotesActivity, already pass new Intent(...) inline to startActivity.

I will pass the Intent inline to launch in each of the four cases. This removes the locals and the naming problem together. Wrapping each case in braces would also fix the scoping, but it adds lines for variables nobody needs. The same target classes still go to the same launchers, no extras are set, and the break statements are unchanged, so the result callbacks behave as before. The blank line before break in UnScheduleAppointments can stay. There is nothing new to test. Launching each drawer item and checking that it reaches its activity and that its result path still fires is enough.